When a pull-to-refresh happens while a "load more" request is still pending, and that older request then fails, the money list moves its page counter back anyway. This undoes the refresh's reset and leaves paging out of step with what is on screen. A failed load-more should only roll the page back if that page is still the current one. The search and Gaojia lists have the same problem.

Right now, load-more advances `page.current_page` before it sends the request, so the request carries the next page number. Both the non-success branch of the response handler and `onErrorResponse` then step `page.current_page` back by one and remove `loadingFooter`, whenever `mode == loadMoreMode`. The callback only knows the mode it started with. If a refresh has reset the counter in the meantime, the late failure still decrements the new value, and it also pulls the footer off.

The fix is to step back only when `page.current_page` still equals the page the failed request asked for, which is `data.current_page`. That value is probably set from the counter when the request is built. Comparing against it is simpler than tracking request identity or cancelling requests in flight. It has one weakness: if a refresh followed by a fresh load-more lands on the same number, the stale failure would still roll back. I accept that for now. The same guard goes into `Activity_Search` (using `voar`) and `Activity_Gaojia` (using `article`). A test should fire a refresh between a load-more and its failure, then check that the counter keeps the refreshed value. It should also check that an ordinary failed load-more still steps the counter back and removes the footer.